Several places, including the album picker and the share manager, each carry their own hand-written stream-to-file copy loop. These copies close their streams only on success, so a failed read or write leaks them. The copying should be shared, and streams should always be closed.

In AlbumPickActivity, after the user picks an image, I copy the content URI's stream into a timestamped file under the "album" cache directory. The copy is an inline loop with an 8192-byte buffer that runs while read returns more than zero. Then it closes the input and the output. If read or write throws, neither stream is closed, and the surrounding catch only prints the stack trace. ShareManager has the same loop for downloaded URLs. FileUtils already has a correct version with try/finally that checks for -1, but it is locked inside its file-copy method.

Rather than fix the loop in every copy, I pull it out into a public static copy(InputStream, File) in FileUtils. It closes both streams in a finally block once the output file has been opened. The existing FileUtils method and ShareManager call it too. Both call sites then drop their java.io stream imports. A test should check that the bytes come through intact and that the input is closed even when the copy fails.